The lambda dispatcher calls several Compose APIs as if the receiver were an ordinary first argument: grid cell sizing, arrangement, pixel rounding and pixel-to-dp conversion all take `density` as a plain parameter. These members are really extension functions scoped to `Density`, so the calls don't match the real API shapes and won't compile. They need to call the APIs the way Compose defines them, with unchanged layout results.

The grid-slots branch currently calls `gridCells.calculateCrossAxisCellSizes(density, maxWidth, density.roundToPx(arrangement.spacing))`, then `arrangement.arrange(density, maxWidth, sizes, LayoutDirection.Ltr, positions)`. The sizing branch builds `Modifier.size` from `density.toDp(...)` applied to the upper and lower 32 bits of `PackedSize.packed`. In Compose, `calculateCrossAxisCellSizes` is an extension on `Density` declared inside the grid-cells interface, and `arrange` is an extension on `Density` inside the arrangement interface. `roundToPx` and `toDp` are members of `Density` that extend `Dp` and `Int`. Passing `density` positionally matches none of these signatures.

The fix is to bring the dispatch receiver into scope with `with(gridCells)`, `with(arrangement)` or `with(density)`, then call each function on its extension receiver. A wrapper helper would be another option, but local `with` blocks keep the arithmetic identical and the change small. The bit packing stays the same: width from `shr 32`, height from `and 0xffffffffL`. So do the `IntArray` positions, which are filled in place, and the `LayoutDirection.Ltr` argument. A test should check that a fixed width and spacing give the same sizes and offsets as a direct call, and that a packed size converts to the expected dp pair.